Ad listeners currently implement several different, inconsistently named callback interfaces, each with its own method names such as onAdOpened versus onAdImpression. All ad listeners should share one ad callback contract. That way ad formats and screens can be wired up uniformly without per-listener adapters.

ScanAdListener currently implements adcallback.AdListener, with onAdOpened, onAdClosed, onAdLoaded, onAdFailed and onAdClicked. The daily native listener uses a different listener.AdListener, with onNativeAdLoaded and onAdImpression. Because of this split, the ad layer cannot treat them the same way. I am adding a single ads.AdListener with onLoaded(ad, fromCache), onError, onShow, onClick and onDismissed, and moving each listener onto it. I am keeping BaseAd as the payload and the reason as a String rather than reusing the SDK's AdListener, which BannerAd now wraps internally. Renaming is mostly mechanical: opened maps to onShow, closed to onDismissed, failed to onError.

The loaded path is the one part with behaviour. I am switching the background check from isInBackground to activity.isPaused, so a paused activity caches the ad under MAIN_BANNER's position name instead of attaching it. That field probably needs to exist or be checked on the activity. A test should pin down that a load while paused lands in AdManager.cache under MAIN_BANNER and is not attached. A load while resumed should proceed past that branch.